In DispatchRunnable, the two branches that forward cell lists to the scanner's listener put that listener in locals named `event` and `calType`. Neither name says what it holds, so the code reads as if an event or type were being handled. Both should say plainly that they hold the listener, to make the notification path easy to follow.

Both branches do the same thing. They build a cell list, through `buildCellList` with a snapshot and `firstArg` as a `CellLocation` in one, and through `filterCells` and `buildCellList` on `cellInfo` in the other. If the list is non-empty, they read `scanner.listener`, null-check it, call `onCellsChanged`, and then call `CellReporter.report()`. The only problem is the name of the local holding `scanner.listener`. It is `event` in one branch and `calType` in the other, which is misleading and inconsistent.

I'll rename both to `listener`. That matches the property and makes the two branches read alike. I could fold them into `scanner.listener?.let { ... }`, but that changes the shape of the code, and what I want here is clearer naming. Behaviour stays the same: the same size check, the same null check, the same call order, and `CellReporter.report()` still runs only when a listener exists. Each local is scoped to its own block, so there's no clash. No test change is needed beyond confirming the project still compiles.